In the add-cell screen of a face-teach lesson, the teacher expands modules to see their topics and topics to see their cells, and each level loads from the server on a tap. If a second module is tapped before the first module's topics have arrived, the first module's reply is attached to whichever module was tapped last. The same thing happens with topics and their cells. The teacher ends up with topics or cells under the wrong parent, or missing from the right one. Each module and each topic should always open onto its own children, however quickly taps follow one another.

Today, when a topic list arrives, getTopicListByModuleIdSuccess adds every topic to mCurrentModule, then looks up that module's position and calls selectItem and notifyItemChanged on it. getCellListByTopicIdSuccess does the same with mCurrentTopic. Both fields are whatever the last tap set. They are read when the reply comes back, not when the request went out. The existing comment says this outright: topics go to mCurrentModule as it is when the reply arrives.

That is the cause. The presenter's request and the view's current-selection field are not tied together. If module A is tapped, then module B, and A's answer comes back afterwards, A's topics are added to B. A may then stay collapsed, or B may end up with two sets of children. Topics and cells have the same flaw. The presenter already knows which moduleId or topicId it asked for, so the plainest fix is to hand that id back through the contract. Both callbacks in AddCellContract.View gain a String parameter, and AddCellPresenter passes moduleId and topicId into them. The fragment then scans mMultiItemEntities for the module or topic whose id matches and uses that entity instead of the current-selection field. I could instead pass the entity object through the presenter, or block further taps while a load is pending. But the presenter deals in ids rather than adapter entities, and blocking taps would make the screen feel stuck. A lookup by id keeps the presenter unaware of the tree.

Some edge cases matter. If nothing in mMultiItemEntities matches the id, the callback returns without touching the adapter. Before, it would have put the children on an unrelated node. The lookup is only reliable if ids are distinct across the whole list. Topic ids under different modules must not collide, or a cell reply could land under the other module's topic. The fake server probably has to hand out module-qualified topic ids for that reason, which is why the existing test's expected topicId changes from "t1" to "m1t1". Position and expansion are still computed with indexOf on the entity that was found, and notifyItemChanged is still called on it.

For the test, I open AddCellFragment in a container, take rows 0 and 1, and click both module rows. I advance ShadowSystemClock by two seconds between the clicks, probably to get past a guard against repeated taps. Then I idle the main looper, so both replies arrive after both taps. Each module should be followed by its own "3.1 栈" row, with "第四章 树" at row 2. Next I click the two topic rows the same way. Each should open its own cell: "栈的讲义" at rows 2 and 6, with the second module at row 4 between them. This pins down that nothing is attached to the last-tapped parent.